The consent launcher and the agreement screen agree on the intent extra key and the document-type values only through string literals repeated in both places. A typo in either spot would quietly open the wrong document. These values should be defined once and shared, so they cannot drift.

Right now ConsentLauncherActivity calls openDoc with the literals "user_agreement" and "privacy_policy", and it puts them under the extra key "doc_type". AgreementContent separately compares against "user_agreement", and anything else falls through to the privacy policy. A misspelled key or value would not fail loudly. It would just show the privacy policy, and that is easy to miss. I'll refer to constants on AgreementWebActivity (EXTRA_DOC_TYPE, TYPE_USER_AGREEMENT, TYPE_PRIVACY_POLICY) from both sides. They belong to the activity that consumes the extra, so that is the natural owner. The values must stay the same strings so the behaviour doesn't change.

The reading side of the extra in AgreementWebActivity probably still uses "doc_type" and needs a look so it uses the same constant. Any other caller that launches this activity should switch too. A test should check that each button opens the matching title and asset URL.